The check that the connectivity receiver is running exists in two test classes, and the two copies disagree. NoticesTest has a private helper that insists exactly one receiver is registered for CONNECTIVITY_ACTION and returns its IntentFilter, so it can compare registrations across restarts. AuthenticatorActivityTest has its own loop that only asserts at least one such receiver exists, so a duplicate registration after sign-in from the launcher would pass unnoticed. Both tests should make the same once-only check from one shared place, so that a double registration fails either of them.

Today NoticesTest has a private connectivityRegistration() method. It walks shadowOf(app).getRegisteredReceivers(), calls assertNull on the previous match so that a second CONNECTIVITY_ACTION filter fails, asserts that one was found with the message "the connectivity receiver runs", and returns the filter. The restart test uses that returned identity with assertSame and assertNotSame. AuthenticatorActivityTest uses an inline boolean OR over the same receivers and then assertTrue. That tolerates two registrations, which is exactly the leak we care about: services started twice, or a restart that fails to unregister the old receiver.

I am moving the helper into AndroidSystem, the shared test support class, as a public static method that takes the Application, and calling it from both tests. I prefer a static method that takes app as a parameter over a base class for the two tests or a copy of the loop. AndroidSystem already collects Robolectric helpers for these tests, and NoticesTest's app field is the only state the helper needs. In AuthenticatorActivityTest the return value can be ignored, because the call asserts on its own. I keep the javadoc and add "once only" to it, so it states the uniqueness guarantee.

For imports, AndroidSystem now needs assertNull, assertNotNull, Application, IntentFilter, ConnectivityManager and ShadowApplication. NoticesTest drops assertNull and ShadowApplication. It keeps assertNotNull in the imports, which I should check is still used elsewhere in that file, and it still needs IntentFilter for its local variables. AuthenticatorActivityTest drops ConnectivityManager and ShadowApplication. Its assertTrue import may still be used by other tests in that class, so I will check before touching it.

I also need to make sure the shared helper compiles against the app's type in each test: the parameter is android.app.Application, so both app fields have to be, or be cast to, that type. With the change in place, AuthenticatorActivityTest's sign-in from the launcher also checks for exactly one connectivity receiver after the alarm assertion. If sign-in currently registers twice, that test starts failing, and that is the regression the check should catch. The NoticesTest assertions about same and different filter identity across preference changes keep their meaning unchanged.